The coin balance class tells game-coin and money balances apart with bare numbers 1 and 2 behind methods called isTypeOne and isTypeTwo. Callers such as the coin manager cannot tell which kind is which without knowing the codes. The checks should say what they mean, and the codes should be defined in one shared place.

Right now CoinBalance compares its type field against the literals 1 and 2 in isTypeOne and isTypeTwo. In CoinManager, applyBalance and the balance-saving code use these to decide whether the balance goes to gameCoinBalance or moneyBalance, and which preference key to write ("pref_balance_gamecoin" or "pref_balance_money"). So type one means game coin and type two means money, but nothing in the names says that. I want to rename the methods to isGameCoinBalance and isMoneyBalance. I also want to compare against named constants from a coin-type enum class instead of literals.

For this to compile, the enum constants must be plain int values that can be compared directly with type, not enum instances. Their values must stay 1 and 2, or cached and incoming balances get routed to the wrong place. Every caller of the old names has to switch over, CoinManager included, and I still need to search the rest of the project for others. A test should check that type 1 is reported as a game-coin balance and type 2 as money.